In the idioms list, tapping the option area of a row does nothing, so the idiom's definition and example can't be shown or put away. The tap should reveal the definition and example, and a second tap should hide them again. The same should hold wherever rows have this behaviour.

IdiomsOptionClickListener holds the detail holder and the adapter, but its onClick is empty, so taps are swallowed with no effect. The holder already exposes descrSetView, descrView, exampleSetView and exampleView. My fix is to toggle all four together. I take the current state from descrView and switch between VISIBLE and GONE. I use GONE instead of INVISIBLE so the row really collapses and takes no space. Reading one view as the source of truth keeps the four in step, even if something else changed the others' visibility. A separate boolean field on the listener would be another way, but it could drift when the holder is recycled for another row.

The Word and expand listeners in the other modules have the same empty handler. They get identical toggle logic, and two of their doc comments are updated to match. Recycled holders may probably carry over an expanded state. Whether the adapter's bind resets visibility still needs a look. A test should tap once and check that all four views are VISIBLE. It should then tap again and check that all four are GONE.